Every Robolectric test class that talks to the stub platform repeats the same lifecycle code: start the server, put the device in London, stop the server afterwards. This duplication is easy to get wrong or drift. I want that setup declared once and shared, so each test class just asks for a running platform.

Right now RestaurantsTest holds a PlatformServer field. A @Before method calls AppTestSupport.startServer() and then deviceAt with the London coordinates, and an @After method stops the server. AccountsTest has the same pair. LoyaltyTest and MemberHomeTest mix the same lines into their own @Before methods, which also grant the camera permission or sign in. This is copy and paste. A base class would tie every test to one hierarchy. A JUnit rule composes better, so I'm adding AppTestSupport.Platform, which starts the server, places the device, stops the server when the test ends, and exposes the server as a field. Each class then declares one public final @Rule field.

In this class the server is never used by a test. I only swap the field and the two methods for the rule and drop the imports for PlatformServer, After and Before. The other classes need server. changed to platform.server. Their remaining @Before methods still need the server to be up first. JUnit applies rules around @Before, so that ordering probably holds, but I'll check it against the rule's implementation. The existing tests passing unchanged is what confirms it.